The colour constants in the app's theme package use lowerCamelCase names such as paytmNavy, dangerRed and textSecondary. The Kotlin and Compose convention is PascalCase for constant-like top-level values, and the other theme symbols screens use probably follow it already. These names stand out, and lint or style checks are likely to flag them. The theme colours should be renamed to PascalCase (PaytmNavy, DangerRed, SuccessGreen, TextOnPrimary, TextSecondary and so on), and every screen should keep building against the new names. The forgot-password screen should look and behave exactly as it does now.

The forgot-password screen imports five theme colours by their lowerCamelCase names: dangerRed, paytmNavy, successGreen, textOnPrimary and textSecondary. It uses paytmNavy and textOnPrimary for the top app bar's container and title, and textOnPrimary as the tint of the back arrow. textSecondary colours the instruction text, dangerRed the error message and successGreen the success message. Nothing is wrong in how the screen behaves. The problem is the naming: these values are treated as constants, and Compose style expects PascalCase for them, so the theme file is being renamed across the project.

For this file the work is mechanical. I swap the five imports for their PascalCase versions and update each place they are used, leaving the layout, strings and logic untouched. I'm renaming the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one colour and put off the cleanup. Doing the rename in one pass means any usage I miss fails to compile, which is the check I want. The other screens need the same treatment: the filing-status, income and settings screens import these colours too, and filing-status and income also import paytmBlue and textPrimary, with warningAmber in filing-status. I still need to look over the theme file itself, and any component that refers to these colours internally, so nothing keeps the old spelling.

No runtime test applies here, because the colour values don't change, only their names. A successful build is the main check. It would also help to grep the project for the old lowerCamelCase colour names and confirm none are left. If screenshot tests exist, they should show the forgot-password screen unchanged.